The magazine table-of-contents screen is out of step with the shared list manager and list beans, which the other list screens (collected articles, message detail, magazine detail) are being moved onto. The screen still uses the older method and field names for loading read records, loading the magazine's article list, the error text, each item's media, summary and article id. It should compile against the current data layer and behave as before: read articles keep their read colour, a status-0 response shows the server's error text, and pictures and descriptions still display.

Right now MagzineMuluFragment fills recordMap from lManager.loadReadRecords() twice: once in setup before any row is bound, and again in onActivityResult. It fetches the list in doInBackground through lManager.loadArticleList(magId). When status is 0 it shows result.message. In getView it reads bean.mediaList, bean.description and bean.id. The sibling screens are moving to a different vocabulary for the same data: media with url, summary, aId, an error field for the failure text, and loadFavInfo for the read-record map. This fragment has to use the same names, or it stops matching the manager and beans it shares with them.

The fix is to rename the member references and leave the logic alone. The media check keeps its three guards (not null, not empty, first entry's url not null) so a recycled row still hides an old picture. recordMap still has to be assigned before any bind, because getView calls containsKey on every row. The reload in onActivityResult has to use the same call as the initial load, so read colouring after returning from the reader stays consistent. Keying on aId only works if loadFavInfo's map is keyed by aId. That is probably so, since CollectArticalFragment switches to the same key, but I still need to check it. The name loadFavInfo is also unclear for a read-record map, so I want to confirm what it returns before relying on it.

I am not adding an adapter layer or keeping the old names as aliases. Every screen is migrating together, and the rename keeps the fragment's behaviour easy to compare line for line. On status 0 the toast now uses result.error. That field has to carry the server text for ShelfBean, which also needs a look, because the recommend result in MagzineDetailFragment still uses message.

A test should load a magazine whose items include one already in the read records and check that its title gets recordColor. It should include a row with no media and a row whose first media url is null, and check that both hide the picture. A status-0 response should toast the error text and leave the current list as it was.